In the group discussion list, date headers are decided by a 24-hour window instead of the calendar day. A message sent at 00:10 after one at 23:50 shows no date, even though it falls on a new day. A first message from yesterday evening also shows only a time. Date separators should appear whenever the calendar day changes, so the conversation's timeline reads correctly.

Right now `isSameDay` in the adapter returns `!compareTimeInterval(date1, date2, 86400000)`. Two dates count as "the same day" when they are no more than that many milliseconds apart. Both callers depend on it. `addData` uses it to decide whether a new message needs a date against the current last item. The list-flagging loop compares the first item (`index == minIndex`) with `new Date()` and calls `setShowTime(true)` only when the result is true. So 23:50 and then 00:10 shows no date, and a message from yesterday evening that is under 24 hours old shows only its time. The bug is the definition itself, so I fix it inside `isSameDay` and leave the callers alone. I replace the interval check with a calendar-day comparison through `DateUtils.isSameDay(date1, date2)`. I still need to confirm which `DateUtils` the file imports, and that its `isSameDay(Date, Date)` compares year plus day-of-year in the default timezone.

The null guard stays as it is: a null date still returns false, so that item still gets a date. The javadoc on `addData`, the first-item comment and the Chinese doc on `isSameDay` all describe the 24-hour rule, so I reword them. Tests should cover 23:50 then 00:10 (date shown), 00:05 then 23:55 on the same date (no date), a first item from yesterday evening versus now (full date), and a null create time (date shown).